On the pending authorisations list, when a user approves an order and taps Continue after another signatory has already cancelled that order, the bank refuses the request, but the app gives the user no sign of it. Tapping a row also fails to open the order's details. The bank's refusal message should appear in a dialog over the list, and the user should stay on the list rather than go on to confirmation. Tapping a row should open that order's transaction details. Without this, users are left unsure why nothing happened and cannot check the order.

In PendingAuthInputFragment today, onViewCreated observes pendingActionsLiveData through InputFragmentObserver kind 3, which drives the Continue and Cancel buttons under the rows. Nothing observes the view model's errorMessageLiveData, and the adapter's onItemClick is never assigned. The result is that when the bank refuses the actions sent by Continue, its message is posted to a LiveData with no observer, and a row tap goes nowhere. The observer already seems to cover these cases by kind number, with 0 for a row tap and 2 for an error. The fragment probably just never wired them up.

The fix belongs in that same place. I set adapter.onItemClick to InputFragmentObserver kind 0 and observe errorMessageLiveData with kind 2, using viewLifecycleOwner the way the existing observer does. Putting a dialog call straight into the fragment is another option, but that would split the handling away from the observer class that already dispatches the rest, so I keep everything going through it. I still need to confirm that kind 2 shows an AlertDialog containing the bank's message text and that kind 0 navigates to TransactionStatusDetailsFragment.

The case that matters is a race. The list loads, the user marks an order to approve, and before she taps Continue the other signatory cancels it at the bank. The bank then answers with a refusal message. The screen has to remain PendingAuthInputFragment and must not move on to PendingAuthConfirmFragment. After the dialog, the rows are still there, and tapping one should still open its details.

The job test reproduces this against the stub bank. The new test and rejectsACompanyOrderWithSca both need a bank where the company's order is waiting again, because an approval earlier in the class carries it out. That is why I move the stop-and-restart-on-the-same-port logic into a shared freshBank helper and have both tests call it. The new test signs in, waits for the adapter to have items, and taps APPROVE on the leadingContainer. It then calls bank.cancelOrder("TRN-9001") and clicks submitButton. It asserts that dialogsShowing contains an AlertDialog with the text "Order TRN-9001 is not waiting for authorisation" within 15 seconds, and that the shown fragment is still PendingAuthInputFragment. Next it clicks the first child of rvAuthInput and expects TransactionStatusDetailsFragment within 5 seconds, using at(landing.navController) as the failure message. The stub needs to support cancelOrder and produce that exact refusal text, and I need to check it does.

The test also needs an import of TransactionStatusDetailsFragment. Pinning the exact dialog text guards against a generic error replacing the bank's own message. Checking that the fragment stays on the list guards against the flow moving on to confirmation after a refusal.